The test helper that picks an avatar does not act like a real crop app. Such an app writes the cropped picture to the file named in the crop request and also returns it as "data". Our fake only returns the bitmap, so the avatar upload is never exercised when a screen reads the file. The upcoming edit-profile test checks that a saved avatar reaches the server, so the simulated crop must leave a real image where the request asks for it.

Today the avatar helper taps the avatar view and expects an ACTION_PICK request. It writes a 64-pixel PNG to a temp file and returns that file's Uri. It then expects a "com.android.camera.action.CROP" request and answers it with only a 32-pixel bitmap under "data". The crop request carries a MediaStore.EXTRA_OUTPUT Uri, and the app probably reads the cropped image back from that file before uploading. If so, nothing exists there in the test, and the new EditUserInfoActivityTest assertion that user.avatarPath starts with "files/upload/" cannot pass. I still need to check how the edit screen loads the cropped image.

I want the fake crop to do what a real crop app does. Before delivering the result, it writes a 32-pixel PNG to the path of the EXTRA_OUTPUT Uri and still returns the same-sized bitmap as "data". That way a screen reading either source gets a matching image. The PNG-writing code is now needed twice, so I am moving it into a small helper that takes the file and the size, and the existing gallery-photo step uses it too. Taking getPath() from the Uri assumes a file Uri. A content Uri would give a path that cannot be written to, so if the activity ever switches, this helper has to change with it. The write-user-info flow that already uses the helper must keep passing, and the edit test should confirm that the avatar is uploaded.